Landscape photos picked for editing are treated as portrait. The editor squeezes every photo into a 3:4 portrait frame and never applies the landscape aspect-ratio setup, so wide shots get wrongly cropped. A landscape photo, including one that only becomes landscape after applying its EXIF rotation, should be recognised as landscape and edited at 4:3.

Today `isLandScape` in `EditMediaViewModel` compares the width and height of `editBitmap`. `EditMediaActivity` builds `editBitmap` from the uri and runs it through `resizeBitmapToRatio(0.75f)`, so the bitmap is always 3:4 portrait. Before it is assigned, `editBitmap` is null and `isLandScape` is false. Either way the check never reports landscape, and the landscape branch of `changeAspectRatio` is never taken. The activity also wants to pick the resize ratio, 4:3 or 0.75f, from this same flag, which means orientation has to be known before `editBitmap` exists.

So I base the check on the source `uri`. I decode only the bounds with `inJustDecodeBounds`, which avoids a second full decode, and read the EXIF rotation through `FileUtils.getBitmapDegreeFromUri`. A rotation that is not a multiple of 180 swaps width and height. A null uri stays false, and so does a square image, because the comparison is strict. The getter reopens the stream on every access, which seems acceptable given how rarely it is read. A test should pin down three cases: a wide image reads as landscape, a 90°-rotated image flips the result, and a null uri is false.